The factory that supplies UserLocationHeadersInjector from NetworkConfigModule depends on types whose names are unclear: a single-letter factory interface, a single-letter provider type, and a null check routed through a static method `x` on MediaSessionCompat, a media-session class unrelated to dependency injection. Readers cannot tell what the class is or what that call does. It should use the standard dependency-injection factory and provider types and the injection library's own non-null check. Behaviour and the error message stay the same, and it should match its sibling header-injector factories.

Today the class implements `d<UserLocationHeadersInjector>` and holds `a<AppSettings>` and `a<LocationHelper>` fields. Both the constructor and the static `create` take those same `a` types. The static `providesUserLocationHeadersInjector` calls the module's provides method with the settings and the location helper. It then passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `MediaSessionCompat.x` before returning it. From that message, `x` is presumably a non-null assertion, but neither its name nor its owning class says so. That makes the class hard to read and ties it to a media library for no reason.

I'll switch the imports so the class implements dagger's `Factory` and holds `javax.inject.Provider` fields. The null assertion becomes `Preconditions.checkNotNull`, with the message text kept exactly as it is. The method Javadoc describing the check needs the same update so it does not keep naming the old call. I'm not inventing a local helper or a custom null check. The sibling factories for the account-id, tracking and global-account header injectors get this same treatment, and all of them should read alike.

The `create` signature and constructor change their parameter types from `a<...>` to `Provider<...>`. Any component code that builds this factory has to pass `Provider` instances, so those call sites probably need updating, along with the other files moving in step. The instance `get()` method and any other members further down still need a look, so that they use the providers' `get()` consistently and nothing still references the old types. Field names, argument order to the module, and the returned instance stay unchanged.

A test should pin down two things. When the module returns a non-null injector, `providesUserLocationHeadersInjector` returns that same instance. When the module returns null, it throws, and the exception carries the "Cannot return null from a non-@Nullable @Provides method" message. A further check worth adding is that `create(...).get()` forwards the values from both providers to the module.